The text-styling helpers build their bold and absolute-size spans by hand. That duplicates span logic the SDK already has in its shared Kotlin span helpers, so the two can drift apart in how they style text. The related UI utilities have the same problem with density and status-bar code. Highlighting the first occurrence of a part in bold or at a pixel size should use the SDK's shared span styling, and the behaviour when the part is empty or not found should stay the same.

Right now highlight and applySpan both go through a private setSpan. It finds the first index of part in the text's string form, treating an empty part as not found, and attaches a StyleSpan(BOLD) or AbsoluteSizeSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The SDK already has shared Kotlin helpers, applyBoldStyle and applyFontSizeStyle, reachable from Java as TextSpanKtKt. I want these methods to delegate to them the same way UiUtil is moving to DensityUtils and StatusBarUtil. Those helpers take a start, an end and a SpannableString, so the parameter type narrows from Spannable to SpannableString. Callers passing a SpannableStringBuilder or another Spannable will probably break and still need a look. For the size helper I pass false as the last argument, assuming it means plain pixels rather than dp. I need to confirm that against the helper, since the doc promises pixels. I also need to check which span flags the helpers use.

I keep the lookup in one small indexOf so the empty or absent check stays in a single place. Each public method then just guards on start >= 0 and computes start + part.length() as the end. A test should pin down four cases: bold lands exactly on the first occurrence, a later duplicate is not styled, a size span lands there in pixels, and an empty, null or missing part leaves the text without spans.